When registration cannot reach the server, the register presenter closes its loading popup and then stops. The view never hears that the request failed, so the registration screen can't tell the user or recover. Network failures during registration should be reported to the view the same way a successful response is. That needs a test that simulates the server being unreachable.

Right now RegisterPresenter's onFailure callback only dismisses the XPopup and returns. RegisterView already has onHttpRegisterFailed(String), but it is never called on a network-level failure. The fix is to forward the failure message to mvpView.onHttpRegisterFailed(msg) right after the dismiss. The popup still closes first, so the screen isn't left behind a spinner. I'm not adding a separate error channel or toasting from the presenter. The view interface already has the failure method, and reusing it keeps the presentation decision in the view.

To test this I need a way to make requests fail. The shared test base starts JobServer but keeps no handle to it. I'll keep the returned server and add a stopServer() helper that stops it. The @Before startServer() restarts it for later tests, and the catch on BindException already covers the case where it is still running. The test builds a RegisterPresenter around a throwaway RegisterView, stops the server, calls httpRegisterData with a fresh mobile, and waits until onHttpRegisterFailed has fired. The other failure-path tests can use the same helper.